The static flag on BaseCanvas that decides whether text is drawn with the bundled bitmap glyph sheets or with the device's native lcdui fonts is named soundEnabled. Nothing about it concerns audio. It is set from a configuration action (url equals "1"), and it gates glyph lookup, character and string width measurement, and string drawing in the font code, plus one screen in GameCanvas. The misleading name makes the font logic hard to follow, and someone could easily wire it to real sound settings. I want the flag named for what it does, with behaviour unchanged.

Right now BaseCanvas.soundEnabled defaults to true. In the config switch, action 1 assigns it from url.equals("1"). Every read of it concerns fonts. The character-to-index lookup returns -1 when it is false. The width helpers for 'W' and for whole strings fall back to javax.microedition.lcdui.Font metrics when it is false or when fontTypes[fontId] is non-zero. The draw routine takes the native-font path under the same condition, and a second routine returns early under it. In GameCanvas, case 4 draws texts[43] through Font.drawString only when the flag is set. So the flag really means "use bitmap fonts", and the name just hides that.

I'll rename it to bitmapFonts rather than invert it into something like useSystemFonts. Inverting would flip the default and the url.equals("1") assignment, and every `!flag ||` condition would need rewriting too. That invites logic slips for no gain. A straight rename keeps each condition textually identical apart from the identifier. I'm not adding an accessor either, because the surrounding code reads BaseCanvas statics directly everywhere.

What has to change is the declaration and the config assignment in BaseCanvas, every check in the font class, and the GameCanvas case-4 check. I still need to search the project for any other soundEnabled reference. Any real audio code that happened to read this flag would have been relying on a font setting, so it should be flagged rather than silently renamed. A test should pin down that with the flag true and fontTypes zero, widths and drawing come from the bitmap path. With the flag false, the glyph lookup returns -1 and measurement matches the native font's charWidth and stringWidth.